The home screen test of "Switch Server" depends on the shared HomeRun setup having already stored a localhost variant as the first server. Other runs, such as the Start screen run, now share that setup and need every server slot to point at the plain API address. This test should arrange its own localhost server so it still checks that switching changes the host and the base URL.

HomeRun's constructor currently writes "host" as the API address and "server_1" as the same address with 127.0.0.1 turned into localhost. The HomeScreenTest case clicks "Switch Server" and expects the shown host and ApiUrls.baseUrl to become the localhost form. Start built its own ApiServer and wrote all three server slots as the plain address. Moving Start onto HomeRun, with a new port-taking constructor, means HomeRun has to write all three slots plainly. Otherwise Start's app would see a localhost server it never set up. That takes away the value the switch test relies on.

I could add an option to HomeRun for the odd slot, but only one test needs it. So the test writes "server_1" into the "eps_spf" preferences itself, just before it clicks the button, and commits so the write lands before the click. The assertions stay the same. The "Server:" text and ApiUrls.baseUrl must both show the localhost form after the switch, which shows the test really reads the next slot. I should check that no other test expected HomeRun's localhost slot.